Two call adapters run a Retrofit call on the calling thread and hold identical logic: the same HTTP-error, empty-body and exception handling, with the same Chinese messages. They differ only in the response type they build. A fix to one can miss the other, so the logic should live in one place while DataResponse calls still yield DataResponse failures.

Right now ApiResponseCallAdapter.adapt executes the call. It turns a non-successful response into an ApiResponse carrying the code and an "HTTP code message" text. A null body becomes a "no data" failure with the response code, and any exception becomes code -1 with a network-error text. Otherwise it casts the body. DataResponseCallAdapter repeats all of this but builds DataResponse objects. Because it returns DataResponse objects and casts to DataResponse, DataResponse is probably a subclass of ApiResponse, but I still need to confirm that.

I'll pull the three failure constructions into a protected failed(code, message) hook in ApiResponseCallAdapter that returns a plain ApiResponse. DataResponseCallAdapter then extends ApiResponseCallAdapter and overrides failed to return a DataResponse. Its Retrofit imports and its own adapt go away. A factory hook fits better than a Class parameter with reflection.

Its declared return type becomes ApiResponse rather than DataResponse<?>. I should check that the call adapter factory and the service interfaces still line up with that, and that DataResponseCallAdapter still supplies its own responseType.

Tests should pin down the failure cases for each adapter. An HTTP error, a null body and a thrown exception from DataResponseCallAdapter must still give a DataResponse instance with the same code and message. The base adapter must keep giving a plain ApiResponse.